Backup and restore of the call log database give no honest feedback. Backup always shows its success toast, even when the copy throws and no backup file is written. Restore gives no feedback either way, so a failed copy onto the live database, which may leave it half-written, goes unnoticed. Users should see a failure message when a backup or restore copy fails. The file copy should also stop leaking its input stream when the output cannot be opened, and the validity check should close all of its cursors.

Right now `backup` and `restore` return void. Both catch the `IOException` from `copyFile`, print the stack trace, and carry on. So in `CallLogFragment` the success toast is shown unconditionally after `backup`, and `MainActivity` calls `restore` without checking anything. I'll have both methods return a boolean. For `backup`, true means the copy completed. For `restore`, false means only that the copy onto the live file threw. A missing or invalid candidate is still skipped as before and reports true, since the live file is untouched then. I'm not changing that path here, but it may deserve its own look. A boolean fits better than rethrowing, because both callers only need to pick a message.

`copyFile` opens the `FileInputStream` channel and then the `FileOutputStream` channel before the try. If opening the destination fails, the source channel is never closed. I'll keep the source open outside the try, start `dest` as null, and open it inside the try so the finally always runs. I still need to check that the dest close in the finally guards against null. In `isValidDatabase` only `tblCallLogDetailCursor` is closed on the normal path. I'll close the history and contact cursors too. On the exception path none of them is closed yet, and that still needs a look.

The callers have to change as well. The fragment should pick the success or failure string from the result, and `MainActivity` should show a failure message when `restore` returns false. That probably means adding `backup_failed_msg` and `restore_failed_msg` string resources. Tests should check that `backup` returns false when the target can't be written and that the source channel is still closed. They should also check that `restore` returns false on a copy failure, and returns true when the candidate is simply rejected.